Null-parameter checks throughout the codebase call a project-local `Checks` helper, and call sites use two different method names (`checkNotNullParameter` and `checkParameterNotNull`) for the same thing. Route these checks and the `areEqual` comparisons through Kotlin's standard runtime intrinsics, so there is one consistent, well-known implementation.

In `RequestPermissionContract`, both `createIntent` and `createSynchronousResult` guard `context` and `input` with `Checks.checkNotNullParameter` before doing any work. Elsewhere the same kind of guard is spelled `Checks.checkParameterNotNull`, and equality goes through `Checks.areEqual`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the parameter-name signature these sites pass. So I'm switching every call site to `Intrinsics` and adding the import, not unifying the two local names. That collapses both spellings onto one canonical method and lines us up with what the Kotlin runtime uses. Whether the local `Checks` helper can then be deleted still needs a look once all callers are gone.

The behaviour in this file should stay the same. A null argument is still rejected before `MultiplePermissionsContract.Companion.createIntent` runs or `ContextCompat.checkSelfPermission` is consulted. The only difference may be the exact exception type or message, which depends on how `Checks` was implemented. A test should pin down that passing null for `context` or `input` throws and names the parameter. It should also confirm that an already-granted permission still returns a true result synchronously.